The in-game menu's key handling checks bare numbers (34 and 30) to decide when to fire or use the plane and when to close, so nobody can tell which physical keys those are. Its draw parameter is also called `game`, which reads too much like the `Game` class. Both should say what they mean, and the controls must keep behaving exactly as they do now.

In MenuIngame's key handling, `key.isPressed(34)` triggers `Game.doAction(Plane.ACTIVE)` and `key.isPressed(30)` sets `Game.escClose`. The neighbouring branches already use named actions such as `Plane.ACTION_DECELERATING`, so these two are the odd ones out. I'll switch them to `KeyboardInfo.SPACE` and `KeyboardInfo.ESCAPE`. First I need to check that those constants hold exactly 34 and 30. If either differs, the binding quietly moves to a different key. I also need to confirm the names match how players understand these keys (space for the plane's active ability, escape to close). Other places that may still compare against 34 or 30 probably deserve the same treatment.

The `draw(glEEngine game)` parameter sits in a method that reads `Game.population`, `Game.playerPlane` and similar fields. `game` and `Game` differ only by case, which is easy to misread. Renaming it to `graphics` matches the name Planet now uses for the same engine type and describes what the object is for. It's a local rename, so the only other use to update is the `super.draw` call. A test should check that the space key still causes `Plane.ACTIVE` to be requested and that escape still sets `Game.escClose`.